The ad controller exposes the same objects and callbacks under several parallel names: the container and settings fields have aliases, and load success is reported as onAdLoaded in some places, onLoaded in others. Consolidate to one name for each so the ad-network listeners and screens are easier to follow and maintain.

Today the AdMob native listener destroys any previous native ad and tells the controller's listener the ad is ready by calling onAdLoaded. It then inflates the native ad view and attaches it through adContainerRef, but only when both that reference and activityRef are non-null. In AdController, adContainerRef and placementProvider are documented as other names for containerRef and appSettings. The AdEventListener2 interface forwards between many callback names so that onAdReady, onAdLoaded and onLoaded all mean the same thing. That duplication is the problem. Keeping a forwarding layer is possible, but I would rather pick the canonical names, containerRef, appSettings and onAdReady, and delete the aliases outright.

In this file the fix is only a rename. I switch the ready call to onAdReady and use containerRef in the attach check. The ordering stays as it is: the listener is notified before inflation, and the view is attached only when both references are present. The other network listeners need the same treatment, and so do the Facebook native placement checks that read placementProvider. SplashActivity and MainActivity's Listener, which implemented the old aliased callbacks, probably need to move to the canonical ones, and that still needs a look. A test should confirm that onAdReady fires exactly once per load and that the view is attached only when both references are live.